The BuyMonth response callbacks name their parameters things like paramBuyMonth, paramBaseActivity, paramBaseResponse and paramEndTimeBean. These names say nothing beyond the type, which makes the code harder to read and review. The parameters should have short, meaningful names, and the callbacks must behave exactly as they do now.

BuyMonthEndTimeCallback takes the activity and a BaseActivity. It passes the BaseActivity to the ResponseSubscriber super constructor and keeps the activity. In onSuccess it casts the response unchecked to EndTimeBean and hands it to showEndTime. showEndTime stores the raw end time in activity.payNo and puts a copy with every dash replaced by a dot into tvRenewAbort. The only problem is the param-prefixed naming. I'll rename the constructor arguments to activity and baseActivity, the response to response, and the bean to endTimeBean. The field is also called activity, so the assignment has to keep this.activity on the left to avoid a self-assignment.

The sibling callbacks get the same renaming, so they all read alike: Street, Alipay, CarType, Weixin, StreetDetail, OCR and PayType. Overrides are matched by signature, not by parameter name, so renaming their parameters is fine. Nothing else changes: not the cast, not payNo, not the replaceAll call. A test should check that payNo still holds the raw string and that the label shows the dotted form.